On the car share reservation date screen, a user can pick a return time and then move the pick-up time later. Today the earlier return time stays on screen and the station selection button stays enabled, even when that return no longer fits the window allowed for the new pick-up. The user can then go on to choose a station with a return time that does not make sense. When the pick-up change makes the existing return invalid, the return should be cleared and station selection blocked until a new return time is chosen.

In CarShareReserveDateSelectFragment, the pick-up date callback only stores the new value in pickUpDateTime and updates the pickUpDate text. It never looks at returnDateTime. So once a return has been chosen and selectStationBtn has been enabled, moving the pick-up later leaves both untouched. The return picker seems to limit its choices to a window relative to the pick-up, from 30 minutes after it to one day after. I'll reuse that window here, though I still need to check it against the return picker code.

Inside the pick-up callback, if a return is already set and it is before pick-up plus 30 minutes or after pick-up plus one day, I'll clear returnDateTime, blank the returnDate text and disable selectStationBtn. I could re-clamp the return to the nearest valid time, but that would quietly change something the user chose. Clearing it makes them choose again on purpose. A return that still fits stays as it is, and if no return is set yet nothing happens. I'll use safe calls on the binding, as the existing code does, because the callback can run after the view is destroyed.

The test follows the existing pattern in CarShareReserveDateSelectFragmentTest. It navigates to the Toyota share reserve flow, saves a default return and checks that the station button is enabled. Then it reopens the pick-up sheet, finds the DialogFragment in the host's child fragments, sets the date_picker NumberPicker to its maxValue and saves. That should push the pick-up past the saved return, so it can assert that returnDate is empty and selectStationBtn is disabled.